The drawing screen's text dialog and brush/eraser size dialog still expose their callbacks through Java-style static setter methods. Their listener contracts for submitted text, brush size and eraser size are being restated in Kotlin. The drawing activity has to keep working with them. Submitting text should still add it in the current text colour. Choosing a brush or eraser size should still switch the editor into the matching mode. Editing tapped text should still apply the last picked text colour. The build must compile, and drawing behaviour must not change.

Today DrawingActivity registers its callbacks by calling static setters: TextDialog.setOnTextSubmitted, SeekbarDialog.setOnBrushSizeSelected and SeekbarDialog.setOnEraserSizeSelected once during setup, and TextDialog.setOnEditSubmitted each time it opens the dialog to edit tapped text. The listener interfaces OnTextSubmitted, OnBrushSizeSelected and OnEraserSizeSelected now live as Kotlin interfaces in their own listeners package. The dialogs probably hold their callbacks as companion properties. From Kotlin those read as plain properties, so I can assign to onTextSubmitted, onBrushSizeSelected, onEraserSizeSelected and onEditSubmitted directly.

I could add @JvmStatic setter functions to the dialogs so these call sites stay as they are. That would keep a Java-shaped API alongside a property that does the same job. Assigning the property is the idiomatic form, and it touches only the four call sites. I'm leaving the object expressions as they are. The parentheses around them are redundant but harmless. I also need to check that the activity's imports point at the interfaces' new package.

The callback bodies don't change. Text is still added with textColor. The brush callback still turns brush drawing on and sets brushSize. The eraser callback still sets the eraser size and turns brush drawing off. The callbacks are held statically, so the last assignment wins. onEditSubmitted is reassigned each time the edit dialog opens, and that matches the current behaviour. A test should cover four things: submitting text adds it in textColor, picking a brush size leaves brush mode on with that size, picking an eraser size enters eraser mode, and an edit applies textColor rather than the tapped text's colour.